The QYS interstitial adapter refers to the SDK's dialog ad as `h`, its listener as `i`, and calls `a()` and `b()`. Nobody can tell which of these loads and which shows. The adapter should use the SDK's readable names so the load-then-show flow is clear to maintainers.

QYSInterstitial keeps its ad in a field typed `h`, from the calsator open package. LoadInterstitialTask builds that `h` with the context, two block ids and an InterstitialAdListener2, which implements `i`, and then calls `a()`. ShowInterstitialTask reports 4100 and then calls `b()`. The only way to know `a` loads and `b` shows is from the call order, the task names and the comments. The SDK now offers `DialogAd` with `load()` and `show()`, and `DialogAdListener` in place of `i`, so I'm moving the adapter to those names. A local wrapper would only put another layer over the same object, so I'm not adding one.

The field type and import change here. LoadInterstitialTask, InterstitialAdListener2 and ShowInterstitialTask change with it, including the comment that mentions `b()`. The behaviour stays the same: the ad is stored before loading, 4100 is still reported before show, and ids without a comma still throw ArrayIndexOutOfBoundsException. The listener's callback method names probably need a look against `DialogAdListener`. A test should check that preload creates and loads a `DialogAd`, and that show reports 4100 before calling `show()`.